Each time the invite-contacts pagination restarts, the view model subscribes two side streams to the shared page results. One feeds next-page links forward and the other signals the last page. Nothing ever disposes these subscriptions. When a restart abandons the old chain, or the screen goes away, they stay alive and keep their processors reachable. Tie their lifetime to the contacts list stream so they are cleaned up once that stream ends or is cancelled.

Inside the restartable pagination block, I create local `nextUrl` and `lastPage` processors. A shared `result` flowable of envelopes drives two fire-and-forget `subscribe` calls. One maps `links().next()` into `nextUrl`. The other turns a missing next link into a notification on `lastPage`. The returned Disposables are dropped. The outer chain, which flat-maps pages into address-book lookups and scans them into a list, has no way to stop them. Every restart therefore leaves an orphaned pair of subscriptions attached to the old `result`. Those subscriptions keep that upstream and its processors alive.

The simplest fix scoped to this method is a local `CompositeDisposable` that collects both subscriptions. I dispose it from `doFinally` on the returned chain, so it fires on complete, on error, or on downstream cancel, which is what happens on a restart or teardown. I place `doFinally` before `scan` so it follows the lifecycle of the contact stream the caller actually consumes. A view-model-level disposable bag would not fit. These resources are per-restart, and a shared bag would only clear on final teardown, so the pairs would still pile up across restarts. Merging the side streams into the main chain would be a bigger restructuring of the feedback loop.

Edge case: because of `share()`, disposing the side subscribers after the main subscriber is gone lets the shared upstream fully unsubscribe. A test should subscribe, cancel or trigger a restart, and then check that the earlier side subscriptions report disposed. It should also check that a later page emission no longer reaches the old `nextUrl`.